The home screen test checks the navigation cards and the "Prayer For Hope" link. It does not check the banner image or the "Our Prayer Apps" entry, so a break in either would pass unnoticed. Extend the test so both destinations are verified.

Right now the HomeScreenTest loop clicks each card by its text and asserts the class name of the started activity's component. After that it clicks "Prayer For Hope" and checks that MorePrayerActivity starts. The banner has no visible text, so the text() helper can't find it. I'll collect views from the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Banner Image", click the first match, and assert that PurchaseActivity starts. Matching on content description fits the existing click-by-text style better than wiring in a view id, and it also pins down the accessibility label.

For "Our Prayer Apps", the target is a Play Store page, not an activity. So I'll assert the intent's data string equals the store URL for com.cysara.saintjudeprayers rather than checking a component. That intent probably has no component set, so calling getComponent() on it would likely fail. I'll put both checks before the existing "Prayer For Hope" step. If no view carries the "Banner Image" description, banners.get(0) throws, and that correctly fails the test. The test also needs ArrayList and View imports, which I still need to check.